Two behaviours are wrong. When a player wakes from daytime sleep, the world always jumps to the next night, even if it is already night (for example after an earlier wake-up in the same world), so a whole day-night cycle is lost. Separately, darkness near a warden should be cleared only while that warden is unprovoked, and should stay once the warden is provoked.

On wake-up in a NORMAL overworld, the handler calls setWorldToNextNight unconditionally and then sends "You slept through the day. Night has fallen." If the world is already past dusk, the call advances to the following night. The existing test shows this: woken at full time 37999, which is day time 13999, the world ends at 61001. I will guard the call so it runs only while Math.floorMod(world.getTime(), 24000L) is below 12000L, meaning it is still day. I will keep the message, since night has fallen either way, and I will not touch the bed handler's click-time check. The existing test now expects 38000, meaning the time only moves on by normal ticking.

In the darkness loop, a nearby warden counts when isInvertedHostileMob(warden) holds. That test probably says nothing about whether the warden has been provoked, but provocation is what should decide whether its darkness stays. I will switch the condition to !isProvokedHostileMob(warden). A new test should place a warden carrying PROVOKED_TAG next to a player with DARKNESS and check the effect survives. It should then remove the tag and check the effect is gone after a couple of ticks.